The download test doesn't cover two paths in the download flow. It never checks that a denied storage permission leaves no download queued. It also never checks that a completion broadcast arriving while the download is still running leaves the media database untouched. Without this coverage, a regression could let incomplete files register as songs, or let downloads start without permission.

Right now the test clicks the download icon and asserts that the icon becomes the delete drawable and that WRITE_EXTERNAL_STORAGE is requested. It then asserts that the manager has zero requests, but that only shows nothing was queued before any answer. I want to feed onRequestPermissionsResult a denial first, using request code 1, which I probably need to confirm matches what the activity uses. Then the zero-request assertion means something: a denial must not enqueue a download.

Later the test writes the file and jumps straight to STATUS_SUCCESSFUL before broadcasting ACTION_DOWNLOAD_COMPLETE. I'll first set the shadow request to STATUS_RUNNING, send the broadcast, idle the main looper, and assert that MediaDBHelper's getMediaData is empty. That pins down that the receiver reads the real status and doesn't trust the broadcast alone, even when the file already exists on disk. The existing success path then follows unchanged. This only touches the test. If either assertion fails, the receiver or the permission callback will need a fix.